Some local variables in MainActivity have meaningless or misleading names, which makes the startup and login code hard to follow. There is a single-letter pair of initialization observables, and a login-callback variable named as if it were the application when it holds the core. I want them renamed to say what they hold, without any change in behaviour.

In the login callback, when `ok` is true, the code gets `VodCore.ins()` into a `LinkCore` local called `app` and calls `login(true, false)` on it if the user is not logged in. The object is the core singleton, not the application, so the name misleads anyone reading it. In the init routine, two observables are named `a` and `b`: one from `VodLoader.ins().init()`, and one built from `ObservableCreate` over `InitSource` and moved onto `Schedulers.io()`. The first is null-checked, and both are zipped through `BothTrue` into `MainCallback`. With single letters the reader has to scan back to see which source is which. I'll rename `app` to `core`, and the pair to `loaderInit` and `folderInit`.

This is a rename only. Types, call order, the null-check message "source1 is null", the array order in `ObservableZip` and the subscription all stay as they are. Keeping the array order matters because zip passes values by position to `BothTrue`. I'm not restructuring into `Observable.zip` or fixing the raw `Observable` type, because that would change more than naming. The names are locals, so no other code should need changes, but I'll confirm nothing else shadows the new names in those scopes. A test isn't really called for. Compiling and a normal startup and login pass should confirm behaviour is unchanged.